The line chart view sometimes draws with stale geometry. After the first size pass, the canvas height, canvas width and axis width are refreshed only when the width or height passed to the size callback differs from the old one. When the view asks for a recompute with unchanged sizes, for example on a data refresh, the old values stay in use. The chart should always measure against the view's current size so points and labels line up.

Today onSizeChanged recomputes canvasHeight, canvasWidth, blwidh and bwidth only inside a guard: isMeasure is true (only before the first pass, since the block clears it), or w differs from oldw, or h differs from oldh. The values come from getHeight() and getWidth(), not from w and h, so the guard can hide a real change. If this method is called directly elsewhere with equal old and new sizes, which is probably how data updates reach the point math further down, the geometry is never refreshed after the first call. The flag only forces the first pass; after that the size comparisons decide. I'll drop isMeasure and the guard and run the assignments every time. That is cheap: a few subtractions and three dip2px calls. Keeping the flag and resetting it from other paths would mean finding every caller, and would stay fragile.

The inner bheight condition stays as is. It resets bheight only when bheight is 0 or h differs from oldh, so a bheight set elsewhere is kept across same-height calls. The early return when xRawDatas is null still follows, so geometry now updates even with no data yet, which is harmless. Nothing else should read isMeasure, but I'll search the file to be sure. A test should call onSizeChanged twice with equal sizes after the view's real size changes, and check that canvasWidth and bwidth follow getWidth().